Many of the network model classes name their response subscribers `addListener`, even when the subscriber has nothing to do with adding. Examples are the banner and notice subscribers in the bizorg banner model, and similar ones for menus, hot lists, book categories, members, search and live config. Readers cannot tell which request a subscriber serves without reading its body. Some classes even carry comments apologising for the misleading name. I want each subscriber named after the response it handles, with no change in behaviour.

In the banner model, two field subscribers are in use. `addListener` receives the `List<BizBannerBean>` from `GetBizBannerApi`. `addNoticeListener` receives the `BizNotice` from `GetBizNoticerApi`. Both pass failures on to `mOnHttpListener`, as their `onError` bodies show. Neither name says what it carries. The "add" prefix looks copied from some template and misleads anyone scanning the class. I'll rename them to `bannerListener` and `noticeListener`. I'll also update the two places that use them, `GetBizBanner` and `GetBizNotice`, which pass the field into the api constructor. The subscriber bodies and the areaId/bizorgId setters stay the same.

This is a pure rename. A comment explaining the name would just patch over the confusion, so I'm changing the name itself. The same pattern runs through the sibling models, so I'll rename those consistently in the same pass. Where a comment only existed to excuse the old name, as in the book store and search models, I'll drop it. I'll also rename parameter names like `carouseBean` in the search callbacks to match their types. Java field references are resolved at compile time, so the compiler catches any missed use. Still, I should probably grep the project for outside code that touches `addListener` on these models directly, since the fields are package-private. No new test is needed. The existing build, plus any tests that trigger `GetBizBanner` or `GetBizNotice` and check the callbacks still fire, should confirm behaviour is unchanged.